The live-room code fetches skin-aware strings for toasts and error messages through a helper called `g.c(...)` in the skin library. That name says nothing about what it does. Some files import it and others spell out a fully qualified path to it. Call sites should use a readable, consistently imported entry point for skinned strings. The strings shown to users must stay the same.

In this controller, the flower-giving callback and the hand-down callback fetch localized text through `g.c(R.string...)`. The flower-giving callback uses it for the "description_z_song" error context and the "presented successfully" toast. The hand-down callback passes "tst_q_qiu" to `presenter.checkServiceResult`. A reader cannot tell from `g.c` that it returns a skinned string. The same call also appears elsewhere under a differently qualified path, `solid.ren.skinlibrary.b.g.c`. I want one descriptively named facade, `SkinFacade.getSkinString(int)`, imported normally. Every call site then reads the same way. Adding a local wrapper in each class would still leave several spellings around, so I am not doing that.

The string resources, toast lengths and control flow stay exactly as they are. Only the lookup call and the import change. The same swap has to happen in the other live-room classes: `HandAndSpeakController`, `LiveClassPresenter`, and the other `LiveRoomController`. That means replacing both the imported `g` and the fully qualified references. I still need to check for any remaining `g.c` callers before the old helper can go. A test should confirm that `getSkinString` returns the same text `g.c` did for the same resource ids, including under a non-default skin. It should also confirm that the success toast and the error context are unchanged for the flower and hand-down flows.